Order verification by code still sends its result through CheckResult, while the other controllers are being moved onto the shared framework result types. This leaves the order check out of step with the rest. It should deliver its order through the common ViewData wrapper, so callers read one result shape.

Right now checkOrder in OrderController asks "order/get" with the identifying code and "mine" set to true. It names CheckResult as the result class and OrderDetailBean as the protocol bean, and the doc comment says the order lives inside CheckResult. Other controllers are being moved onto shared types at the same time; LeagueController's updateLeague, for example, is switching from ResponseBean to ViewData. So the check is one of the last places still using a separate wrapper. I want the Order_Check request to yield a ViewData holding the order, and the doc comment should say the same.

The main consumer is InputVertificationCodeFragment. On Order_Check it casts data to CheckResult and hands getData() to showCheckResult. That cast has to become ViewData in the same change, or it throws ClassCastException at runtime. Any other place that reads the Order_Check result needs a look for the same reason. I'm assuming ViewData exposes getData() the way CheckResult did. A test should check that a successful code check gives showCheckResult the order detail.